Image loading across the app still goes through the old `GlideUtil` helper in `app.common`. That class is being replaced by `ImageLoader`, and every caller needs to move over. Otherwise the mic-list avatars in the room item adapter keep pointing at the class that is going away, and the build breaks.

In `RoomItemMicListAdapter.onBindViewHolder`, each non-empty avatar URL is loaded as a circle sized to `ScreenUtils.dp2px(16.0F)` through `GlideUtil.getInstance().loadCircleSized`. A null or empty URL skips the load, so a recycled holder keeps its previous image. The helper is being renamed to `ImageLoader` with the same singleton `getInstance()` and the same `loadCircleSized(view, url, size)` signature. So the fix here is only the import and the receiver. I am not adding a wrapper or an alias for `GlideUtil`, because a clean rename keeps one name in the codebase.

I am deliberately leaving the empty-URL guard and the 16dp size as they are. Changing rendering behaviour does not belong in a rename. The same swap applies to the other adapters, fragments and views that call `loadCircleSized`, `loadAnimated` or `loadResourceSized`. I still need a project-wide search to confirm that no `GlideUtil` reference survives. A compile plus a quick look at the mic list avatars should be enough to check this.